The log management screens are misbehaving. Looking up a log file by ID never returns a name. A successful local delete reports failure with a "does not exist" message. Listing a specific file's logs returns every file instead of just that one. All three should behave correctly.

In LogManagementService, getLogManagerFileById queries FILENAME from SERVER_MANAGER_LOG and reads the same key from the row map. The column is probably FILE_NAME, so the lookup fails or the value comes back null. The "null" string check then discards it. I'll switch both the SQL and the map key to FILE_NAME, since they have to agree. In the delete path, once the file is removed locally, the code still sets status "0" and the message "删除失败,"+serverIp+",不存在". That is plainly a copy of the failure branch. It should return status "1" with "删除成功".

In the listing method, allFile starts as true, so the blank-fileName check that sets it to true does nothing. A specific file name therefore never narrows the result. Defaulting it to false makes that check meaningful. Tests should cover three things: a lookup by ID returns the stored name, a successful delete yields status "1", and a non-blank fileName limits the list while a blank one still returns everything.